The composable callback classes, RequestRunnable among them, hold and pass their modifier as CombinableContext. That is not Compose's modifier type. Callers that build a real androidx.compose.ui.Modifier cannot hand it through cleanly, so the types do not line up with the Compose APIs they feed. The modifier parameters and fields should use Compose's Modifier everywhere.

RequestRunnable is a Function2 that captures the auth-gate state, several callbacks, six boolean flags, an action, a modifier and the changed/changedExtra ints. It keeps the modifier in a public final field typed CombinableContext and takes a CombinableContext in the constructor. The composable this lambda probably re-invokes expects a Compose Modifier, so the current type is the wrong abstraction. Every caller or cast has to bridge the gap.

I'm retyping the field and constructor parameter to androidx.compose.ui.Modifier and adding the import. I'm leaving the other fields, the constructor order and the invoke logic alone. The same retyping has to happen in ConfigLambda, MultiCaseFunction2 (including its casts of payload), ComposeLambda7 and ProvisioningMenuBar.menuBar. In ComposeLambda7, EmptyModifier.INSTANCE becomes Modifier.Companion. Call sites that construct RequestRunnable still need a look, to confirm they now pass a Modifier. A compile check across the module is the main test. Beyond that, a test should confirm the modifier passed in reaches the inner composable unchanged.